The image editor tests repeat the same save routine in three places. Each one taps the toolbar Save button, builds the saved file from the editor's savedImagePath, polls until the media scanner shadow reports that path, and then decodes the file into a bitmap. The copies are word for word the same, so any change to how a save is waited on has to be made three times. Future save tests would also pick up one more copy. The tests should keep checking exactly what they check now, with the save-and-wait step written in only one place.

Three tests in ImageEditorActivityTest each save the photo the same way. They call performClick on R.id.toolbar_btn_save. They wrap editor.savedImagePath in a File. They loop up to 200 times while ShadowMediaScannerConnection.getSavedPaths() lacks the file's absolute path, sleeping 25 ms and calling idle() on each pass. Then they decode the file with BitmapFactory.decodeFile. The first test also asserts the scanner saw the path and checks the bitmap's size. The second scans the pixels for the white watermark square. The third checks that the cropped and turned photo is 48 by 64.

I want a private static helper next to idle() and pickTool. It takes the ImageEditorActivity, does the click and the bounded wait, and returns the decoded Bitmap. It has to throw Exception because of Thread.sleep, and the test methods already declare that, since the inline loops sleep too. The helper waits but does not assert. If the scanner never reports the path within the 200 tries, the helper falls through and decodes whatever is on disk. That matches the current inline code, so behaviour does not change. Returning the bitmap rather than the File suits the second and third tests, because they only read pixels and dimensions.

The first test still needs the file path for its own assertion that the scanner recorded it. In that test I keep a local File built from editor.savedImagePath after the helper returns, and I leave the assertTrue and assertNotNull in place. The field is set when Save is clicked, and the helper reads it only after the click. Rebuilding the File in the test therefore gives the same path. In the other two tests the local File is no longer used and goes away.

I considered having the helper return both the file and the bitmap, or having it assert on the scanner itself. Both are worse. The first needs a small holder type for one caller. The second would change what the watermark and crop tests check. Keeping the scanner assertion in the one test that already makes it leaves each test's meaning as it is. This follows the same idea as the text-entry helper being pulled out in the video clip tests alongside this work: the repeated steps move into a helper, and the assertions stay in the tests.

No new test is needed, because this is a refactor. The existing tests are what must hold afterwards. The first still proves the file is written, scanned and 48 wide. The second still finds the watermark square at the photo's centre. The third still sees the 48 by 64 crop. If all three pass unchanged, the helper waits exactly as long as the inline loops did.